Each time insertOrUpdate records an open, the count text gets the digit "1" tacked on, so a count of "3" becomes "31" rather than "4". The stored count needs to go up by one. The singleton also has to be reachable without an existing OpenModeManager.

Right now insertOrUpdate joins info.getCount() with "1" as a string and then runs Integer.valueOf on the result. That gives "31" from "3". The count grows ten times over each call and will soon pass the int range, which throws NumberFormatException. The fix is to parse the count first and then add 1 as an integer, so that "3" becomes "4". I am also making getInstance static. As an instance method it can only be called on an OpenModeManager that already exists, which undoes the point of the OpenModeManagerInner holder. Existing callers that go through an instance should still compile, though I should look them over.

Some cases stay open. A null or empty count will still throw when parsed, and the time field still gets SPLIT appended on every call. I am leaving both alone here and only fixing the count. The comment goes with the count fix. A test should insert the same type and time more than once and check that the count moves 1, 2, 3 in order. It should also start from "3" and check for "4", not "31".